The message tests (notices, questions, suggestions) treat what the stub server sends back for a page as JSON data. They index into an array, read fields like id and title, and compare whole objects. But the app shows these pages in a WebView, and what matters is the page a user sees and the ids that page hands back to the app when a row is tapped. The tests should check the rendered list and detail pages: the expected text is present, and the list rows pass the right ids so that the correct detail page opens.

Right now `page(activity)` takes the URL and form data the activity posted to its WebView, sends them through `reply`, and returns a `JsonElement`. The list tests pull an element out with `getAsJsonArray().get(n).getAsJsonObject()`, read `id`, `title`, `typeName` or `content`, and pass that id to `toActivity`. The detail tests then assert that the detail page's JSON equals the list row's object. All of this assumes the server answers a page request with the raw record data, not with the page the WebView would actually render.

That assumption is the problem. The app treats these URLs as pages. A list row reaches the app only through the bridge: the page calls something like `android_jump.toActivity(id)`, and the activity's `toActivity` takes it from there. A test that reads JSON never checks that the page offers those calls or shows the text. It also breaks once the stub answers with HTML, which the other tests in this change now expect. So `page` should return the page body as a string, fetched the way a WebView would fetch it: a form-encoded POST of the posted data to the posted URL.

The base test class is getting two shared helpers. One loads a URL with posted data and returns the body. The other collects the argument text of each `android_jump.<method>(...)` call in a page, in order. I'll build on those rather than parse the HTML here with a DOM library or keep a separate JSON endpoint alive only for tests. The bridge calls are the contract between page and app, so matching them directly is the most honest check. The same pattern is being applied in the engineering-list, hub and binding tests, so the message tests stay consistent with them.

A few details need care. The extracted argument is raw text, so ids go through `Integer.parseInt` before reaching `toActivity`. For the detail URL assertion I append the extracted string itself. The notice test uses the second row (`get(1)`), as it does today; the question and suggestion tests use the first. `posted(activity).postedData` is already a string, so I can hand it to the loader instead of converting it to UTF-8 bytes. The Chinese text in the assertions has to match whatever the page renders. `JsonArray` is no longer needed, and I need `assertTrue`. `reply` and the `JsonElement`/`JsonObject` imports stay, since other tests in this class probably still use them; that needs a look before anything else is trimmed.

The detail checks can no longer compare against the list row's object. Instead each asserts that the detail page contains text only that record's page would show: "订阅功能已上线" for the notice, "需要准备哪些材料?" for the question, and "招标信息的截止日期写错了" for the suggestion. The list checks move from field equality to `contains`, for "塔吊司机证怎么办理" and "内容纠错".

Together the tests should pin down several things. Each list is still requested at the same URL (`/me/noticeaffiche/list`, `/me/question/list`, `/me/suggest/list`). The rendered list shows the expected entry. The id the page passes to `toActivity` opens the right detail activity with the right detail URL. That detail page renders the expected content. The existing checks that stay as they are, such as the add button being gone on the notice tab and the detail activity's class name, keep their current assertions.